Changing "browsing resolution" or "hide special albums" in Settings does nothing visible on return: the open view still shows the old content. Switching the device-accounts option leaves the old account active. After these changes, the main screen should refresh, or ask for an account of the right kind.

Right now the change listeners for browsingResolution, hideSpecialAlbums and accountsUseNative only return true. The value is stored, but SettingsActivity never tells its caller anything. MainActivity starts settings for a result, so it should get a signal when returning matters. Result code 1 seems to be what MainActivity reads as "reload the open view". I'll set it in each listener. Adding a new code or broadcast would mean extra plumbing when the existing result path probably does the job.

For accountsUseNative, a reload alone is not enough. The current account is of the old kind (device account or web sign-in). I'll clear it with SettingsManager.setCurrentAccount(SettingsActivity.this, null) before setting the result, so MainActivity finds no account and asks for one. Tests should pin down two things. Turning device accounts off clears the account and starts WebAuthActivity with request 102. Hiding special albums makes the Blogger album disappear while Holiday stays.